The plugin's central accessor for Jira services (issue manager, permission manager, authentication context, logger) is being renamed and reorganised, and the old class is going away. The servlet that handles adding links from the issue panel still reaches every Jira service through the old class, so it will stop compiling once the old class is removed. It needs to go through the new accessor, like the other servlets and services moving over at the same time. Nothing the user sees should change: the same permission checks, the same error logging and the same panel routing.

Today IssuePanelAddActionServlet gets everything it needs from Jira through static calls on SynapseComponents. That covers the class-level logger, the IssueManager used to load the target and source issues, the permission manager used for the EDIT_ISSUE checks, and the authentication context used to find the logged-in user. The calls show up in doService, in the branch that picks the page for "tc" and "bug", in the lookup of test cases by requirement, and in updateCF. The logic around them is plain: a request with blank parameters does nothing, a user without edit permission gets "No permission!" logged, and otherwise the custom field is updated.

The reason to touch the file at all is that SynapseComponents is being replaced across the plugin by JiraComponentCache. PanelServlet, IssueTestStatusUpdater and RequirementSearchService are moving to it together with this servlet. The new class keeps getLogger under the same name, but the service accessors carry different names: getIssueManager2, getPermissionManager2 and getJiraAuthenticationContext2. I don't know why they carry the "2" suffix, but those are the names the cache exposes and the other callers use, so I'll match them. I won't add local aliases.

I could keep SynapseComponents around as a thin delegate so this servlet needs no edits. That would leave two names for the same thing, and the other files are already being switched directly. A half-migrated codebase would only invite new code to pick the wrong one. So every reference in this file moves over, including the import. Once the old class is removed, the import would fail to compile if left in place.

The point of the change is that behaviour stays exactly the same, so I have to be careful that each replacement is like for like. The issue manager swaps for the issue manager, the permission manager for the permission manager, and the authentication context for the authentication context. In the two EDIT_ISSUE checks, the issue and the user go into hasPermission in the same order as before. The "No permission!" message and the point where canEdit is set to false stay the same. Permissions.EDIT_ISSUE, the StringUtils checks and the ServiceFactory call that gets TestCaseService don't involve the old class, so they stay untouched. One thing I still need to check is whether the new accessors return the same instances as the old ones, or whether they cache them. I'd expect the cache to hold the same Jira components, but I'll confirm that before relying on it.

Other files need matching work. PanelServlet, IssueTestStatusUpdater and RequirementSearchService are being switched now. The sweep also picks up two unrelated renames in those files, buildParents to buildIssueBreadcrumbs and the misspelled getReqirementIssueTypeIds to getRequirementIssueTypeIds. This servlet calls neither, but SynapseUtil is imported here, so I'll search the whole project for any leftover SynapseComponents reference and for the old method names before removing the old class.

For tests, the main guarantee is that the project compiles with no reference to the old class. Beyond that, a test for this servlet should check a few things. A user without edit rights on the target issue causes no update to the custom field. A user with edit rights gets the value added through updateCF. The "tc" and "bug" types still resolve to the same panel page as before, for example "tc_panel" for "bug". A request with a blank issue key or type should also still do nothing. Mocking the accessor's managers lets each of these run without a live Jira instance.